Deleting a construction item that has a photo removes the item and its file record from the database. The photo itself stays on the device in the report's folder. Over time these orphaned images pile up, and they can end up in whatever gets shipped from that folder even though the item is gone. Deleting an item should also remove its photos from disk, so the folder holds only what the database still refers to. This should be covered by a test that takes a real photo, deletes the item, and checks the folder.

In Construction_Edit_List, the delete branch walks the item's file records. For each one it calls db.removeImage with the id, then builds a File from Environment.getExternalStorageDirectory() plus "/CMIASP_AF2/Files/" plus the database name and the file name. It deletes that file only if file.exists(). The same construction appears in two places in that class, probably one per branch of the delete handling. Both need the same fix.

The cause is a stale location. Photos are no longer written under the shared external storage root. They probably go under the app's own getExternalFilesDir("CMIASP_AF2"), in a folder named after the database, next to the .db file itself. The delete code still looks in the old place, where the file never exists. Because of the exists() guard, the miss is silent: nothing fails, the row vanishes and the image stays behind. So the fix is to build the path from getExternalFilesDir("CMIASP_AF2") + "/" + dbName + "/" in both spots. That matches wherever Media saves, though I still want to confirm Media's exact base path so the two agree. I'm keeping the change this small, rather than pulling out a shared path helper or storing full paths in the file table, so the two duplicated blocks stay parallel and no schema or stored data changes.

For the test, I want the whole user flow. Open the construction form and save an item the same way constructionItem already does: pick the third entry in qe, enter 4 in no1, open the location dialog and fix a GPS position, then save. That setup is now needed twice, so I'll pull it into a static saveItem(Activity) helper and have constructionItem pass EditFormsTest::saveItem to reopened. The new test then follows into Media, taps the image button, answers the camera via Device.answerCamera and saves. That callback is a lambda, so the checked exception gets wrapped in an AssertionError and the photo File comes out through a one-element array.

Media decodes the taken picture into a thumbnail, and under the default graphics mode that doesn't happen for real. So the test runs with @GraphicsMode(NATIVE). Before deleting, it asserts the photo exists, so a camera stub that writes nothing can't pass vacuously. Deletion goes through the list row: click txtdisplaypname, press the dialog's negative button (positive is Edit in constructionItem), then idle the main looper.

What the test must pin down: afterwards both construction and file tables are empty, and the photo's parent folder lists exactly name + ".db". That last check ties the photo to the database's folder. It fails if the image survives, and also if the photo was written somewhere other than beside the database.